The calendar widget settings screen no longer builds. The shared helpers it relies on (banner and interstitial ads, edge-to-edge setup, the service-running check, the colour picker, the sync-account dialog, the permission dialog, the view id holder) have moved and changed their signatures. The base activity and the widget table model have renamed members too. The other widget and countdown screens already follow the new API, and this one should as well, so the module compiles again. Behaviour must not change: same ads, same saved widget rows, same service start, same permission flow, same back navigation.

Right now `CalenderWidgetSettingActivity` imports `ViewIds` from `app.calendar.common` and a set of top-level helpers from `app.calendar.common.utils.helpers`. Those helpers take the activity as an explicit first argument: `loadInterstitial(this)`, `showBanner(this, …)`, `showInterstitial(this)`, `isServiceRunning(this, CountDownTimerService::class.java)`, and `showSyncAccForWidgetDialog(activity, accounts, listener)`. The colour picker also receives `getCallback()` as its second argument. Beyond the helpers, the screen calls `launchActivity` and `setFirstTimeLaunch(false)` from `BaseActivity`. It builds `WidgetTableModel` with `widgetId` and `createdTime`, and it passes `onPositiveClick`/`onNegativeClick` to `PermissionUtils.showPermissionDialog`. All of these now point at names or packages that have moved, so the file fails to compile.

The sibling screens that move with this one show where everything went. `CountDownActivity`, `EventWidgetSettingActivity` and `PreviewEventOfEventWidgetActivity` now import from `app.ads.banner` and call `showBanner(view)`, `loadInterstitial()`, `showInterstitial()` and `startScreen(intent)` without passing the activity. They also call `setAppStopped(false)` and pass a single `this` to `showColorPickerDialog` and `showSelectDaysDialog`. So the helpers are probably extensions or members that take their context from the receiver. I follow the same pattern here instead of adding local wrappers or keeping the old package alive. Keeping both shapes around would let them drift apart, and the rest of the module has already committed to the new one.

Concretely, I point the helper imports at `app.ads.banner` and take `ViewIds` from `app.calendar.core`. Wherever the activity was passed in just to supply a context, I drop that argument. For `showSyncAccForWidgetDialog` I call it with the activity as the receiver and keep the accounts and the listener. For `showColorPickerDialog` I keep the activity as the first argument and drop `getCallback()`. That matches the event settings screen, which now passes `this` only once. I still need to check that the picker's remaining parameters line up with the title, cancel, ok and colour lambda this screen passes. `launchActivity` becomes `startScreen` and `setFirstTimeLaunch(false)` becomes `setAppStopped(false)`. The permission dialog's lambdas are renamed to `allowListener` and `skipListener`, and their bodies stay as they are.

The model constructor now takes `widgettId` and `datee`. The spelling of these names is unclear to me, but they are what the model declares now, so I use them as they are. This applies to both insert sites: the one for a fresh widget when `widgetTypeOld` is null, and the one after saving `widgetJson` for `mAppWidgetId`. Both must keep storing the same id, type string, JSON and date. If a named argument lands on the wrong field, the widget row would silently lose its id or timestamp. I also need to confirm that the Room column names behind these properties did not change. If they did, existing rows would need a migration, and that needs a separate look.

Behaviour to keep: in `onBackPressed`, MainActivity still starts before `super.onBackPressed()` and the interstitial still shows afterwards. The service is still started only when `isServiceRunning` says it is not running. The calendar permission rationale still sends the user to app settings when the system will not show a rationale, and otherwise requests the permissions again. The skip path still does nothing.

For testing, the first check is that the module compiles. After that, an instrumented test should confirm that creating a custom calendar widget inserts a `WidgetTableModel` with the expected widget id, type and a non-null date. It should also confirm that `CountDownTimerService` is started once and not again when it is already running. Another test should check that pressing back launches MainActivity. A manual pass over both colour pickers and the account picker would confirm the callbacks still reach this activity.